A player who has both titan_fall and pull_entity cannot pull anything. Pressing sneak while standing on the ground does nothing, even though titan_fall only cares about sneak presses in mid-air. A ground press should reach pull_entity and pull the mob once, and an airborne press should still start the slam. Also, a sneak press made outside ability mode must not be saved and fired by a later key press.

Right now `onKeyInput` in TitanFall calls `keyShift.consumeClick()` first and checks `!player.onGround()` second. So a press on the ground is eaten even though the slam branch never runs. If this handler fires before PullEntity's, the pull handler finds no click to consume. I want to put `!player.onGround()` first so the short-circuit leaves the click queued whenever the player is grounded. I'm also raising the subscription to `EventPriority.HIGH`. Relying on whatever order the handlers happen to register in is fragile. With the higher priority, titan_fall claims airborne presses, and PullEntity probably runs at the default priority after it and takes the ground ones. One consequence is that an airborne press goes to the slam and does not pull.

PullEntity needs a matching fix. It currently returns before consuming when the player can't use the ability. The click then stays queued and fires later, as a surprise pull after the player switches into ability mode. I plan to have it consume the click first and check the ability afterwards.

The tests should cover these cases:
- The TitanFall test gives the player both serums, and an airborne press still slams.
- The PullEntity test adds the titan serum. A ground press outside ability mode does nothing.
- Toggling the mode afterwards does not replay that earlier press.
- A fresh press pulls the zombie exactly once, so its z position ends within a bounded range rather than just below a threshold.